The reset-password validation screen declares the launching intent's extras with a broader base type than the one actually returned, which needs an extra import and ties the code to a class that exists only on newer Android releases. The listener type is also split awkwardly across lines. Tidy both without changing behaviour.

In onCreate the activity stores getIntent().getExtras() in a BaseBundle variable and then reads "token" and "header" with getString. getExtras already returns a Bundle, and getString works on it the same way. So the wider type adds nothing, and the only reason for the android.os.BaseBundle import is this one declaration. BaseBundle appeared later in the platform than Bundle, so naming it directly probably draws lint warnings on older API levels. Declaring the variable as Bundle removes that concern and lets me drop the import. The same pattern is in ValidPasswordActivity, so I fix it there too.

In requestValidation, the anonymous Response.Listener is broken between "Response" and ".Listener", which reads badly. Joining it onto one line is purely cosmetic. A quick check should confirm that token and header still arrive from the intent and that the POST to register/validresetpass still works.